When the user returns from the filter screen, or from a partner's detail screen with RESULT_OK, the partner list is reloaded by code that copies the initial load. The copies could drift apart. A reload should request exactly what the normal load requests for the current city, partner type and name.

Both branches of onActivityResult in ParceriaBuscarFragment work out the query themselves. They map a null objCidade or objTipoParceiro to id 0 and call listarParceiros with those ids and strNome. The comment there says 0 is what carregarDados sends when there is no filter. So this is a second copy of the query-building logic. If carregarDados ever does more than this, such as extra setup or a different mapping, these two paths would quietly skip it. The simplest fix is to have both branches call carregarDados and drop the copied code.

Before doing that, I need to check that carregarDados reads objCidade, objTipoParceiro and strNome from the fields. It probably does. The filter branch assigns strNome from the intent extra just before the reload, so the new name must be picked up. exibirFiltro still runs after the reload in both branches. The edge cases to check are a null city, a null type, and an empty or null name. A test should confirm two things. First, a filter result with only a name set requests ids 0 and 0 plus that name. Second, a detail RESULT_OK reapplies the unchanged filter.